Callers that read the current language from `languageManager` go through a `getLanguageCode()` call. They should instead read it as a Kotlin `languageCode` property, reached through `App.instance`. Ring titles and descriptions need to resolve to the user's language exactly as they do today.

In `RingInfo`, both conversion paths build their result from `parseRingDesc?.title` and `parseRingDesc?.desc`. Each one calls `getString(App.instance.languageManager.getLanguageCode())` and falls back to "" when a value is null. The language manager is moving to a `languageCode` property, so every call site here has to switch to property access. These are the title/desc pair in the first builder and the one in the second. I am changing only how the code is read. The null-safe chain and the empty-string fallback stay as they are.

In the same sweep, `RewardDetailData` moves from `App.get()` to `App.instance` and from `gson()` to `gson`. Other callers of the old getter probably exist as well, so I still need to search the project to catch them all. A test should check that a ring's title and description resolve to the current language's text. It should also check that an absent title or description still yields "".